When a voice call ends, the server sends the ended call's claim count (UPDATE_AC_CLAIM_CUNT), but the app does not react to it. The lobby should open the call's reward dialog so the user can see and claim the rewards earned from the call.

Today, when a voice call ends, the table activity finishes. The lobby handles the server's AC_FEEDBACK_POPUP by showing ExperienceFeedbackDialog, which the end-of-call test in VoiceCallTest already waits for. The claim-count message that follows, UPDATE_AC_CLAIM_CUNT, probably goes unhandled, so the user never sees the reward dialog. I plan to have the lobby's message handling open ACRewardDialog when that message arrives for the ended call. The handler code and the dialog's construction still need a look in the other files.

Both dialogs can be up at once. So the test must not check only getLatestDialog, which would just report whichever dialog opened last. Instead, after the feedback check, it should scan ShadowDialog.getShownDialogs() for an ACRewardDialog that is still showing. On each poll it should idle the main looper inside GuestStart.waitFor, because the dialog is opened asynchronously from the message.